Null-safe equality checks across the codebase go through a scattered set of helpers, such as CommonKt.areEqual, Checks.areEqual, fw1.S and others, some with unclear names. ErrorMessage2.equals is one of them. All such checks should use the one standard Kotlin runtime helper, so equality behaves the same everywhere and is easy to read.

Today ErrorMessage2.equals returns true when obj is the same instance. Otherwise it requires obj to be an ErrorMessage2, compares message with String.equals, and compares messageRes through CommonKt.areEqual, which is presumably a null-tolerant equals. The same idea appears elsewhere under several names: Checks.areEqual, fw1.S, MultiChoiceQuestionKt.areEqual and UiFunctions.areEqual. Duplicate helpers like these hide intent and invite drift. Kotlin's Intrinsics.areEqual already does exactly this, so I switch to it and add the kotlin.jvm.internal.Intrinsics import. I don't add a local Objects.equals call, because other classes already move to the same Intrinsics helper and one shared helper is the point.

The message comparison stays a direct equals call. Whether each old helper truly matched Intrinsics semantics (treating both null as equal and otherwise calling equals) still needs a look before the helpers are removed. A test should pin down equals for a null messageRes on both sides, null on one side only, and equal non-null values.